In the divide screen, a drag after a correct answer (or after the "Keep Going" feedback) probably does not behave the same as a fresh attempt. The `last` flag is set in those branches and seems to carry into the next question. A child who answers wrong and then right should get normal feedback every time. The drag test for that sequence should also read clearly.

In `DivideActivity`, both "Right answer" branches and the "Keep Going" branch set `last = true` just before posting a delayed `Runnable` on a new `Handler`. I still need to check every place that reads `last`. My guess is that it gates later drop handling, so leaving it set after these outcomes changes how the next drag is treated. Setting it in those three spots is the likely cause. I'm removing those assignments rather than adding a reset inside the posted runnable, because a reset there would still leave a window where a quick drop sees the stale value. I should also confirm that nothing else relies on `last` becoming true in these branches.

On the test side, `DragTest` builds the four option views in two places: `apple` and `rightAfterWrong`. In `rightAfterWrong` the array is rebuilt inside the loop that clicks `R.id.right` until the wrong and right positions fit. I'm pulling that into one helper that `apple` and `rightAfterWrong` both call. It reads the current `first_op` through `four_op` each time, so the loop condition always uses the fields as they are now. The test should pin down that dropping `options[wrong]` onto `third_number` and then the right apple still produces the right-answer outcome.